In the reset block of ScreenStandard, the calls that clear hero equipment slots 2 and 3 pass a bare -1. This hides the meaning of "no equipment" and can drift from how the rest of the game marks an empty slot. The code should use the project's named "no equipment" value so it is readable and stays consistent.

This branch resets a batch of state. It zeroes several hero levels in DataHero, marks weapon 7 as not bought through DataGame.setWeaponBuy, clears hero equip slot 2, marks weapon 2 as not bought, then clears slot 3 with GameGun.setHeroEquip(…, -1) before DataFile.saveFile(). The literal -1 is meant as "nothing equipped". If the rest of the codebase compares against a named sentinel, a raw number here is easy to misread and could fall out of sync if that value ever changes.

DataGame already provides EQUIP_NONE, so I'll pass that for both slots. I won't add a separate clearHeroEquip helper for just two calls. I'm assuming EQUIP_NONE equals -1, so behaviour should not change, but I still need to check that. Other places in the project that pass -1 to setHeroEquip probably deserve the same treatment, but this edit covers only this file. A test should check that after this reset, slots 2 and 3 read back as EQUIP_NONE and that the saved file keeps that value.